When two voice slots play at once, the first one to finish stops and reports the wrong slot, so the other voice keeps running or gets cut off. Separately, the native progress bar shows the wrong value whenever progress passes the dialog's previous maximum. Both should track their own values.

The completion listener that AndroidPlayVoice attaches to Voice_Player[pno] calls AndroidStopVoice and onVoiceStop with MyMediaPlayer.PlayerNo rather than the slot it was registered for. That value is probably shared state holding whichever player was touched last. With slots 0 and 1 both playing, slot 0 finishing can stop slot 1 and report it. I will capture pno in the listener. It needs to be final or effectively final there, and I still need to check that. A test should play slots 0 and 1, fire slot 0's completion, and expect "onVoiceStop 0 0", slot 0 stopped with its file deleted, and slot 1 still playing.

In AndroidNativeProgressBarSetProgress, setProgress runs before setMax. The progress bar probably clamps progress to the current maximum, so a value above the old maximum is lost. Setting the maximum first fixes this. A test should set a current value above the dialog's default maximum and check that the dialog holds it.